The home menu shows both the seat report and the statistics report tiles to every user. That is confusing and partly meaningless. A manager should land on the ranking of seats and drill into one seat's statistics from there. A seat agent or personal-edition user has no seats to rank and should go straight to their own statistics. Each user should see only the entry that fits their role.

Right now MainActivity's menu setup calls addHomeItem for SeatReportActivity and for StatReportActivity unconditionally. Every logged-in user gets both tiles, whatever their role. The role is already stored, and UserData.getRoleType(this) can read it. So I can make the choice at the point where the grid items are built. I don't want to hide or disable items later. I branch on the role. Roles 1, 4 and 5 are the manager-type roles and get the seat ranking tile. Everyone else gets the statistics tile. From the ranking the manager drills into a seat's statistics, which probably means StatReportActivity has to accept a seat id. The seat's own view needs its user id, and that is why the test base now stores it with setUserId. I'll check that StatReportActivity falls back to the current user when no seat is passed. Any other role value falls into the statistics branch and sees its own statistics, which is a reasonable default. I'll write a short comment on the branch so the role mapping is explained.

Tests open home items by title, so they should cover both sides. A manager account with role 1 must find the seat report tile and must not find the statistics tile. A seat account must see only the statistics tile, and it must show its own data.